The sticky header setup for a ConstraintLayout parent rejects the layout when the parent itself has no id. That check misses the actual failure: it should instead reject the layout, with a clear message, when any child of the parent lacks an id.

In the ConstraintLayout branch of setupStickyHeader, the code throws "StickyHeader: parent must have an id" when parent.id <= 0. The constraints it applies afterwards are built by cloning the parent into a ConstraintSet. ConstraintSet.clone walks every child and needs each one to have an id. So the parent's own id is the wrong thing to check. A parent without an id may work fine, while a parent with an id but an id-less child still fails later with a less clear error. I replace the check with a scan over 0 until childCount that looks for any child whose id is View.NO_ID, and I update the message and comment to match.

The check runs before the sticky view is added, so the sticky view itself is not checked. It probably gets an id assigned further down, which still needs a look. A test should check that a ConstraintLayout parent without an id but with id'd children no longer throws, and that a parent with one id-less child throws the new message.